In the documents view, bulk edits only work on a single value. "Update Value in All Documents" rewrites one old value at a time. There is also no way to set a field on just the documents that match a query. Users fixing several bad values, or tagging a subset of documents, have to repeat the command or go to the shell. They want both of these from the context menu.

The context menu of DocsView already has "Update Value in All Documents...". It takes the selected field, asks for a new value and calls manager.updateValue with the field, the new value and true. It also has "Add Field...", which parses "name: value" by wrapping it in braces. I'll add two items that follow the same ask-and-parse style. The first asks for a list of old values for the selected field's key. It checks that value(t) is a List and throws an IllegalArgumentException with an example if it is not, then asks for the new value and calls manager.updateValues. The second asks for a filter document, then for "name: value", and calls manager.addValue.

The manager needs the new updateValues and addValue methods, which are probably an update-many with $in and with $set. I still need to check how ask reports exceptions thrown inside its callback. The unchecked cast to List<Object> needs a warning suppression. Tests should cover a non-list input being rejected, several values being replaced, and an added value touching only matching documents.